The permission detail list is sorted through a private helper property that only returns each entry's severity under another name. That extra name hides what the list is ordered by. The sort should read plainly as ordering by severity, with identical ordering.

Right now loadPermissionData sorts the list with sortWith, comparing o2.permissionFrequency against o1.permissionFrequency, so higher values come first. permissionFrequency is a private extension property on PermissionDetailFragment.PermissionData that just returns severity. Its comment says severity holds the number of groups the app is in. The alias adds nothing, and a reader has to scroll to its definition to see that the sort key is simply severity. I'll compare o2.severity to o1.severity directly and delete the extension along with its comment.

Behaviour must not change. The comparator keeps the same argument order, so the sort stays descending. sortWith is stable, so entries with equal counts still keep their input order. The property is private, but I still need to check the rest of this file for other uses before removing it. A test should feed entries with mixed and tied severities and check two things: the result is in descending order, and tied entries keep their original relative order.